The store name list opens its database but leaves it open when the query finds nothing usable and the "database break" toast is shown. That connection should be closed on that path too. Also, the comment and variable for the third column wrongly call it the address, when it holds the store picture.

Right now the list loop in StoreNameList reads three columns per row: it trims the id and name and passes the third one untrimmed into StoreNameClickListener. The comment and the local variable call that third value storeAddress, but the column is store_picture, so the name is misleading to anyone reading the click listener's arguments. I'll rename the variable to storePicture and fix the comment. The value, the trimming and the argument order stay as they are, so behaviour does not change there.

The real bug is the else branch. The success path closes the cursor and then storeNameDatabase, but the failure path only shows the database_break toast and leaves the database open. I'll close storeNameDatabase before the toast. StoreTypeList has the same branch shape and needs the same fix. A test should reach the failure path and check that the database ends up closed.